The text typeface picker shows the wrong fonts. In the built-in font list the first cell should keep the default typeface and every bundled font should follow it once. Instead, the last bundled font never appears and pages after the first show the wrong fonts. In the theme font category, a theme with several fonts shows the same first font repeatedly. Each page also seems to be built from the whole list rather than only its own cells. Refreshing the category leaves the old pager in the layout. Every font should appear exactly once, on the correct page.

In the built-in font branch, `length` is set to `typeFacePath.length`. `bindView` skips cell 0 so it keeps the default typeface, and reads the array at the cell number minus one. Because the default cell also takes a slot, the number of cells is one more than the number of fonts. With `length` equal to the font count, the highest cell that passes the `< length` check is `length-1`, which reads `typeFacePath[length-2]`. The last font is therefore never shown. I will set `length` to `typeFacePath.length+1` so every font gets a cell and the paging arithmetic counts the default cell too.

The same branch has a second bug. `index` is already computed as `showNum * position + i + indexNum*maxNum`, but the check and the array read add `indexNum*maxNum` again. On any page after the first, the page offset is counted twice, so the wrong font is read or the cell is dropped. I will make both the check and the lookup use `index` directly, with `index-1` for the array.

The extra-page rule also needs care. It fires whenever `length == themeBitmapsOfCateSize`, and that can now happen by coincidence for the font list because its length changed. The extra page exists only for the theme category, whose last page `bindView` fills with `iconPath` icons. I will require `category_status != 0` as well. From `bindView`, 1 is the theme category, and the font list is probably 0, though I still need to check that mapping.

In the theme branch, `getThemeFontAt(index, 0)` treats the flat cell number as a theme number and always takes that theme's first font. `getThemeFontNameAt(index)` has the same flaw. That only works when every theme has exactly one font. `cateSize` looks like a running total of fonts per theme. I will walk it until `index < cateSize[theme+1]`, then pass `theme` and the offset `index - cateSize[theme]`, and use the theme for the name. This depends on `cateSize[0]` being 0 and on its last entry being at least `length`. Otherwise the walk runs past the end of the array. I need to confirm how `setThemeCateCount` fills it.

`getData()` builds rows for the whole `length` on every page, so each page's adapter holds the full list. I will pass the page number in. A page then gets `min(maxNum, length - indexNum*maxNum)` cells, except the theme category's last page, which gets `iconPath.length`. The existing row packing and the "" placeholder for missing cells stay unchanged. The call site in the thread that builds each page's adapter must pass `indexNum`.

On refresh, the code removes only the last child, which is the dot row. It then nulls the adapter and the reference, but the old `viewPager` stays in `textRelativeLayout`, so pagers pile up. I will also call `removeView(viewPager)` before the reference is dropped, and fix the comment.

Tests should pin down the following:
- With N bundled fonts, there are N+1 cells in total, the first keeps the default typeface, and cell k shows `typeFacePath[k-1]` on every page, including the last font.
- The page count comes from N+1, and no extra page appears for the font list.
- For themes with uneven font counts, each cell shows the right theme's font and name.
- The last theme page shows only the icons.
- Repeated refreshes leave exactly one pager and one dot row.